The draw feature's layers and fragment no longer line up with the map view and polygon API. The map view now exposes its current and maximum extents through getter functions instead of properties, and the map's maximum-extent centre may be null. The draw code should build against this API again and keep its behaviour. Tests should cover the screen-to-map conversions and the editing of a selected edge.

CombineLayer reads mapView.mapExtent in two places: once when it adds a PolygonView for each stored polygon, and once when it draws the current selection. Each time it passes the extent to melranexMapRegionToView and lays the view out inside the rect that comes back. The map view now provides getMapExtent() and getMaxExtent() instead, so those reads become calls. When the region cannot be mapped, bounds is null and no view is added, and that stays the same. DrawFragment passes mMapView.getMaxExtent()?.center, which may be null, so drawInitTrailAngle and drawInitPolygon have to take Point?. CombineLayer overrides both and calls super, so its parameter types must match CanvasLayer's. The base body already works inside a let on the center, which probably handles null by leaving polygon unset. CombineLayer only appends polygon when it is non-null, so a null center appends whatever polygon was already current, if any, to polygons.

Other code follows the same API. In CanvasLayer, the polygon's angle and canvasPolylineModel become property access, and angle is widened with toDouble. In DrawFragment, rotatePolylineIndex now takes a Double and searchPolyline takes Floats. DrawLayer also has a mapExtent read that I switch to the getter. The tests should pin down two things. First, toMapPoint inverts melranexMapPointToScreenXY after a setExtent, with y pointing down. Second, a selected edge scales and rotates around its locked first point.